The year/month entity behind the month-picker dialog is spelled "YearMoth" in its class name and everywhere it is used, along with variables like yearMothEntity and mothList. The typo makes the code harder to search and read. Fix the spelling across the picker code without changing how the picker behaves.

Today one entity class, spelled YearMothEntity, serves both a year row and its month cells. It carries year, month, position, isSelected and an optional months list. ItemMonthHolder is typed on it, and so are ItemYearHolder, MonthAdapter, YearAdapter and CalendarMonthDialog. The holders also name their setData parameter yearMothEntity, and the dialog's selection loop has a mothList local. Nothing is broken at runtime; the misspelling just spreads into every generic argument and parameter name.

I am doing a straight rename to YearMonthEntity, moving the class file to match, and updating every reference. That includes the cast in ItemYearHolder's click listener and the list types in the dialog. I'm not adding an alias or a deprecated subclass, because the type is only used inside this picker code. Since it is Serializable, a class rename would probably break any persisted or bundled instances, so it's worth checking that none are stored. The remaining users still need a search. The check afterwards is that the project compiles and that the dialog still highlights and reports the chosen year and month as before.